The image reader opens two input streams from the content resolver for every image it decodes, once for the bounds pass and once for the pixel pass, and never closes either of them. When many images are loaded, the leaked streams and file descriptors accumulate. Both streams should be released once each decode pass finishes, including when decoding fails.

The reader decodes in two passes. The first sets inJustDecodeBounds to true and reads only the dimensions, so inSampleSize can be chosen against the 150 by 150 target. The second reopens the uri, because the first stream is already consumed, and decodes the real bitmap into src. In both passes the stream from openInputStream is handed straight to BitmapFactory.decodeStream and then dropped. Nothing closes it, so every image leaks two open streams.

I'll wrap each openInputStream call in its own try-with-resources block and keep the two passes separate, since the bounds pass still needs a fresh stream for the second decode. This also closes a stream when decodeStream throws. The outer catch(Exception e) still logs the failure and src keeps whatever value it had before. An exception from close() now lands in that same catch, which is fine. openInputStream can probably return null for some providers. Try-with-resources skips close on a null resource, so behaviour there stays as it is today. The only other change is an import of java.io.InputStream. A test should decode a uri backed by a stream that records whether it was closed, and check that both the stream from the bounds pass and the one from the pixel pass end up closed.